PickBranchFragment no longer compiles against the current shared UI and base-fragment code. It still imports confirmDialog from the old extensions package. It still calls setLoaderView, and it still passes the branch-list response to handleUI untyped, while the base now expects a typed result. The fragment should build again and keep its behaviour: the loader shows, branches load, and confirmation comes before switching to click-and-collect.

Right now the fragment takes the dialog helper from extensions.confirmDialog. It registers its loader through setLoaderView(binding.ucLoader.loaderView). The collectBranchesListResponse observer hands its value straight to handleUI. The shared layer has moved. The dialog helper now comes from app.ui3 and its callback takes two parameters. The loader is now a settable loaderView property. handleUI takes an ApiResult<ApiResponse<Any>>?. The sibling fragments (CityAreaFragment, AddressMapFragment) and MapFragmentFunction are being moved to the same shapes, so I'll match them here: assign the property, cast the observed value with a local UNCHECKED_CAST suppression, and ignore both arguments of the confirm callback.

The cast is unchecked. It holds only if the view model really emits an ApiResult around an ApiResponse. A different payload type would fail later in handleUI, not at the cast, so I still need to check the LiveData's declared type. I considered giving the base a generic handleUI instead, but the other fragments cast the same way, so I'll stay consistent. A null response passes through as null, which the nullable parameter allows. Tests should check three things: the loader shows while the branch list loads, the branch list fills on success, and changeToClickNCollect runs only after the user confirms the change_address_alert dialog.